The groups screens (list, create and detail) call the shared UI components and their view model with names that differ from the rest of the app. One screen labels a feature title "headline" and another calls it "title". Text-field handlers go by "update…" here but by another convention elsewhere. The status badge's arguments are named differently too. The shared components and view models are being moved to one naming scheme, and these screens need to match it so the project builds again. Titles, badges and form inputs should look and behave exactly as they do now.

Right now the groups screens pass `headline =` to `FeatureTitle` for "What are Groups?", "Members" and "Group Plans". The recap detail screen passes `title =` to the same component for "Host Note". So each screen has grown its own spelling of one parameter. The form fields bind `onValueChange` to `viewModel::updateGroupName`, `updateGroupDescription` and `updateAddMemberEmail`. The plan rows build a `PillBadge` with `label =` and `colorKey =`. I'm settling the shared API on one vocabulary: `text` for the visible string on `FeatureTitle` and `PillBadge`, `state` for the badge's raw plan state, and `set…` for view-model setters. These screens must follow, or they won't compile.

I could add deprecated aliases to the components and view model so old call sites keep building. That would keep two spellings alive, and this drift is what I'm trying to end. So I'm changing the call sites. The recap screens need the same treatment, including `FeatureTitle(text = "Host Note")`, the `setRecapText`, `setWhatWorked` and `setWhatToImprove` setters, and `SpectacularButton`'s `filled = true` becoming `secondary = false`. The new plan screens already use `PillBadge(…, state = plan.state)` and `secondary = true`, so they serve as a reference. I'll still search the project for any remaining `headline =`, `colorKey =`, `filled =` or `update…` references. I also need to confirm the groups view model actually exposes `setGroupName`, `setGroupDescription` and `setAddMemberEmail` with a `(String) -> Unit` shape, so the method references still resolve.

Behaviour must stay the same. The badge text still swaps underscores for spaces and capitalises the first letter, so "in_progress" becomes "In progress", while the raw state still drives the colour. A test should check that the badge for an in_progress plan shows "In progress". Typing into each groups field should update its state value through the renamed setters, and the three section titles should still render.